The file list adapter looks up its row views and icons through the `ViewIds` and `DrawableIds` holder classes, not through the app's generated `R` class. Other screens are moving to `R` now, and this adapter should too, so every part of the app resolves its resources the same way.

Right now `FileListAdapter.getView` finds the row's icon and name views through `ViewIds.item_icon` and `ViewIds.item_name`. It picks the folder or file icon from `DrawableIds.ic_folder` and `DrawableIds.ic_file`, depending on whether the item's path is a directory. Those holder classes live in `app.permission.viewmodel`, which is an unclear place for resource IDs, and they add indirection without reason. The fragments and the file browser dialog are switching to `dje073.android.modernrecforgepro.R`, so keeping the adapter on the old holders would leave it as the odd one out. It might also break once those holders stop being used.

The fix is to import `R` and point the same three lookups at `R.id.item_icon`, `R.id.item_name`, `R.drawable.ic_folder` and `R.drawable.ic_file`. The behaviour should not change. The directory check, the view inflation from `resource` and the `markChecked` highlight all stay as they are. I still need to confirm that the `file_list_item` layout really declares `item_icon` and `item_name`, and that both drawables exist under those names. A quick check that the browser dialog shows folder and file icons and names correctly would cover it.